Several adapter view-holder factories locate their views through a helper that comes from the Facebook app-events package and has the unclear name `m_2.i`. That makes plain layout lookups depend on an unrelated analytics SDK, and a reader cannot tell what the call does. Each lookup also needs a hand-written nullable cast. The lookups should use the standard view-binding child lookup, typed at the call site. Behaviour must stay the same: a missing child still throws the same "Missing required view with ID" error, and the binding objects receive the same views.

Right now the native-ad holder factory inflates `R.layout.native_ad_layout`. It then looks up each child with `m_2.i(id, inflate)`. Typed children are cast with `as ConstraintLayout?` or `as ShapeableImageView?`. Each result is followed by `?:` and a `NullPointerException` whose message carries the resource name of the missing id. The call order is id first, view second. The children held as plain `View` take the result without any cast: `btn_call_2_action`, `ad_advertiser`, `ad_headline`, `ad_price`, `v_line` and `v_line1`. The same pattern runs through the history item factory, `CardAdapter` and `NewsPlaceholderDelegate`.

The problem is where this helper lives. Imported from `com.facebook.appevents`, it ties layout code to an ad/analytics SDK's internals. Its name says nothing about what it does, and it could move or change with any SDK update. The Jetpack view-binding artifact already offers the lookup that generated bindings use: `ViewBindings.findChildViewById<T>(rootView, id)`. I'll switch to that. It is generic, so the explicit `as X?` casts go away and the type sits in the type argument. I need to flip the argument order at every call site, because it takes the view first and the id second. Reordering is easy to get wrong mechanically, so I'll check each call.

I considered calling `inflate.findViewById<T>(id)` directly. `findChildViewById` differs in one way: it searches only below the root and never matches the root itself. That fits binding semantics, and it is probably what the current helper does too. I'll keep that behaviour rather than risk a change. Generating real binding classes would be a larger refactor than this needs.

Some things must stay untouched. The root cast `inflate as ConstraintLayout` remains, and so do its comment and the double use of the root in `NativeAdBinding`. All error messages stay the same, built from `getResourceName`. On types, the typed lookups still fail with `ClassCastException` if the layout holds the wrong widget. The unchecked generic cast now happens at assignment rather than in an explicit `as`, which is still a fail-fast result. The plain-`View` fields use `findChildViewById<View>`, so their widget types in the layout can still change freely, as the comments promise. In `NewsPlaceholderDelegate` and `CardAdapter` many of the ids are numeric literals and a `missingId`/`n` variable tracks the failing one. There I only swap the call and leave the nesting and the tracking alone.

Other changes follow from this. Files that now write `findChildViewById<View>` need an `android.view.View` import where they lacked one, which the history item factory and `CardAdapter` do. Every file loses the `com.facebook.appevents.m_2` import and gains `androidx.viewbinding.ViewBindings`. I need to confirm the module declares the view-binding artifact as a dependency, probably through `viewBinding` or an explicit dependency, and search for any remaining `m_2` callers. Once none remain, nothing in app code should reference that SDK class for view lookup.

For tests, I'd inflate each layout in a Robolectric or instrumented test and call `createViewHolder`. The test should assert that the binding fields are the expected instances, for example that `adView` is the view with `R.id.ad_view`. A layout variant missing one id should throw `NullPointerException` with "Missing required view with ID:" and that resource name. A variant whose `ad_image` has the wrong widget type should throw `ClassCastException`.